The car authentication screen does not build against the current HTTP, dialog and contract-upload APIs. Its calls use short names whose meaning is unclear: `e(...)` on the post request, `B(false)`/`A(false)`/`Y()` on the contract sign dialog builder, and an `onSuccess` override for the upload-finished callback. The toast helpers are also private, though other code probably needs them.

The page should compile and behave exactly as before:
- Registration is still submitted.
- The sign dialog still can't be dismissed by back or an outside touch.
- A finished contract upload still closes the dialog.

Right now `registerCar` sends `CarRegisterApi` through `EasyHttp.post(this).e(...)`. Both sign dialogs are built with `.B(false).A(false)` and opened with `.Y()`. The anonymous `ContractUploadActivity.OnSubmitFinishListener` overrides `onSuccess(ContractBean)`. None of these names says what it does. The surrounding code tells me what was meant. The request call attaches the API object, and the two false flags keep the dialog from being dismissed. The call that ends the builder chain opens the dialog. So the real names are `api`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. The listener method should be `onSubmitFinish`, which matches the interface name.

The sibling activities, `CarDrivingLicenceUpdateActivity` and `CarDrivingLicenceModifyActivity`, are being moved to the same real names. Their XPopup calls become `asConfirm(...)`/`show()`, and their Glide calls become `load`/`placeholder`/`error`/`transform`/`into`. This file should follow the same convention. I could add alias methods named `B`, `A` and `Y` to the builder, but that keeps unclear names alive and goes against what the other screens do. I'll use the real API names instead.

`showSignDialog` hands its callbacks to a separate `CarAuthenticationActivity$ContractSignListener` class. That class probably calls `toastSuccess` and `toastWarning`, and it can't reach them while they are private. I'll make both package-private rather than public, so access stays within the package. Both helpers still just forward to `toast`.

The behaviour must not change:
- The cancel text still depends on `isAgreementDelay` in `showSignDialog` and is fixed to "取消" in the other dialog.
- The upload callback still only calls `dialog.dismiss()` and leaves the refresh to `onResume`.
- The `onEnd` handling on the register request stays as it is.

I still need to check the other methods of `ContractSignDialog`'s listener here. The update activity renames `onConfirm` to `onSign`, so any leftover `onConfirm` in this file would silently stop overriding anything.

A test should cover these points:
- The file compiles.
- The dialog ignores back presses and outside touches.
- A finished contract upload closes the dialog without finishing the activity.
- Registration still reaches the server with `carData`.